When the storage permission request for taking a screenshot in a game is interrupted and comes back with no results, the game does nothing at all. The player gets no feedback. An interrupted request should be treated like a refusal, and the player should see the same memory-access explanation they get when they deny it.

In onRequestPermissionsResult, the check for request code 1 is combined with grantResults.length > 0. An empty result array, which the system returns when the request is interrupted, therefore skips the whole block. The existing comment says this counts as cancelled, and the else branch, which builds the memory_access message, never runs in that case. The effect is silent failure: no screenshot and no explanation.

I'll split the conditions. The outer check tests only requestCode == 1. The inner check takes the takeScreenshot() path only when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. Anything else, including an empty array, goes to the refusal branch. The length check stays first so an empty array never gets indexed. Denial behaves as it did before. A test should deliver request code 1 with an empty results array and assert that the memory-access message appears and no screenshot is taken.